When the friends' feed finds that the Tencent Weibo access token has expired, the app shows the expiry toast and then has to forget that binding so the user signs in again. That forgetting call should go through the account helper that now owns the Sina and Tencent sign-in state. This keeps the stale binding from lingering and the code consistent.

This runnable handles the expired-Tencent-token case on the friends' feed. It dismisses the wait dialog and toasts the weibo_accesstoken_expired message with the Tencent name. Then it calls ShareHelper.setTencentBound(mContext, false). The account state, the Tencent prefs with their access_token and the Sina storage, lives in ShareAccountHelper. So I give that class static setSinaBound and setTencentBound methods. With false, Tencent drops access_token from TENCENT_PREFS and Sina clears the Weibo storage. Here the call is simply repointed, along with the import. Nothing else in the runnable changes.

The sibling runnables, the $8$1 Sina expiry and the $17$4 branch on type "2" or "3", get the same switch. Whether any other caller still uses the old ShareHelper methods still needs a look. A test should check that after this runnable runs, the Tencent access_token is gone from the prefs, so the bound check reports false. It should also check that the toast still names Tencent Weibo.